The audio player screen forgets playback settings and can interrupt what is already playing. The repeat button always acts as if repeat were off, so it never cycles past the first step. Reloading the list resets repeat to off. The shuffle choice the user saved is ignored. When the screen reconnects to the audio service, auto-play restarts a track even if the service is already playing, or is paused on this same list. Repeat and shuffle should persist, and auto-play should only take over a service that is idle. Building an asset path without a playlist should not crash.

In this activity the repeat and shuffle state is mostly hardcoded. The click handler for indicator_repeat seeds its switch with RepeatMode.OFF every time, so every press takes the OFF branch and the mode never advances past the first step. Both playlist-loading branches in refreshList also reset repeat to OFF before assigning it to the new playlist. getShuffleMode starts from ShuffleMode.SEQUENTIAL, so its later "if null, use the playlist's mode" fallback is dead code. Whatever the user picked is thrown away.

For repeat, I'll read the current mode from the playlist in both places: playlist.repeatMode when the playlist and its mode are non-null, otherwise OFF. In the click handler this makes the cycle continue from the real current mode. In refreshList the value is captured before playlist is replaced by the result of Radio264988_PlaylistManager.getCurrentPlaylist(), so the new list inherits the old list's repeat mode, and gets OFF when there was none. The comment there, which says repeat is always reset, needs rewriting to match.

For shuffle, getShuffleMode should first read a saved "PLAYLIST_MODE" string from getSettingsPreferences(), guarding against null preferences. It then turns that string into a ShuffleMode with valueOf. With nothing saved it starts from null, and the existing fallback to playlist.shuffleMode, and whatever follows it, finally runs. I still need to check where PLAYLIST_MODE is written, probably in the shuffle toggle path, to confirm that it stores enum names. valueOf throws on any name it does not recognise. Reading the preference rather than only the playlist's field matters because refreshList calls getShuffleMode to seed every freshly loaded playlist.

The auto-play problem is in the service-connection path. There, a pending autoPlayTrackIndex, or else autoPlayFirst, calls playTrack unconditionally. The comments say refreshList handles the opposite ordering, and it guards its start so that it only plays when the service is stopped, or paused on a different playlist. I'll apply the same condition here. I compute once whether playlist.isSamePlaylist(audioService.getPlaylist()), then call playTrack only if audioService.isStopped(), or if it is paused and the playlist differs. The flags must still be cleared whether or not playback starts, so a later reconnect cannot start playback. That call dereferences playlist, so I want to confirm that this branch only runs once the playlist exists. The adapter being handed a playlist just above suggests it does.

The asset lookup builds its path as folder + "/" + uri from playlist.folder, and it reads playlist without checking it first. I'll add a null check on playlist to that condition, so a missing playlist falls back to using the uri alone instead of throwing.

Tests should pin down several things. Pressing repeat repeatedly should step through OFF, ONE_TRACK and the remaining modes in turn. After refreshList loads a list, the repeat mode should match the previous list's, or be OFF when there was no list. getShuffleMode should return the saved preference when one exists and otherwise the playlist's mode. On service connection with auto-play pending, playTrack should be called when the service is stopped or paused on another list, and not when it is playing or paused on the same list. In all of these cases autoPlayTrackIndex should end up as -1 and autoPlayFirst as false. The asset path with a null playlist should equal the track uri.